The chat screen crashes in a few everyday cases. Opening a chat whose FirstName or LastName is missing or empty, as for a group, throws while building the initials placeholder. An unread-count update can crash when the shared total-chat badge has not been created yet. When preparing the photo file for the camera fails, the user sees nothing and the error is only printed to the console. The screen should show whatever initials exist, skip the badge update safely, and report camera file failures to the user and to the app's log.

When there is no image, the placeholder in ChatContentFragment builds its text from getArguments().getString("FirstName").charAt(0) and the LastName equivalent, joined by a zero-width non-joiner. It also takes the placeholder colour from the first letter of FirstName. The existing comment already admits that both names must be non-empty or charAt throws. A group, or a contact with no last name, breaks that assumption. A null string fails even earlier, on the charAt call itself.

ChatListFragment already has a private firstChar helper that returns an empty string for null or empty input and otherwise the first character. Writing another copy here, or wrapping the call in a try/catch, would be the obvious local fix. The same charAt pattern also appears in ChatFragment, QuickChatSearchFragment and ChatContentViewersFragment, so I'm moving firstChar up to BaseFragment as a public method and using it everywhere. With empty names the text falls back to whichever initial exists, or just the joiner. The colour call then receives an empty string, and I still need to check that createDefaultImageColor handles "". In the other screens the colour still comes from Name.charAt(0), which is outside this change.

For the badge, the code calls BaseActivity.TotalChatNotification.getBadgeNumber() before anything has checked that the static is set. I'll add a null guard to that condition. When the field is null, the block is skipped, so no badge is built on that pass. Whether one should be created in that case is worth looking at separately.

In both camera branches, for request codes 1 and 3, the IOException catch only prints the stack trace before the dialog is dismissed. I'll add SysLog(ex, null, false, true) and a CustomToast with R.string.toast_errorInOperation, matching the change in ChatProfileFragment. CameraDialog.dismiss() stays after the try/catch, so the dialog still closes.

Tests should cover:
- null or empty FirstName and LastName, which must give "" plus the joiner without throwing
- a single missing name, which must keep the other initial
- a null TotalChatNotification, which must not throw when counts arrive
- a forced IOException, which must produce the toast and the log entry